Several paging tests (interest search, search results, matches, sent winks) each carry their own copy of the same hand-written loop that swipes a RecyclerView up until the next page has loaded. The copies differ only in swipe distance, swipe count and stop condition. The swipe gesture should be defined once and shared so the tests stay consistent and easy to change.

Right now the interest search test loops up to 40 times while fewer than 16 ids are shown. Each pass scrolls the list back 100 px, then forward 400 px, idles the main ShadowLooper for 500 ms and sleeps 100 ms. ResultsPagingTest, MatchesTest and WinkListTest repeat that body with other numbers: 1000 px and 60 swipes in MatchesTest, 400 px and 40 swipes in the others. Only ResultsPagingTest explains the step-back, as a finger drifting back at the end of a swipe. I will put one static helper in AppScreens, beside idle, that takes the list, the distance, the maximum swipe count and a BooleanSupplier saying when loading is done. Each test then reduces to a single call.

Since the loop only runs while the count is below its target, each stop condition turns into "loaded" as ">=", for example ids(list).size() >= 16. Behaviour stays the same, and the exact equality checks through await and waitFor still follow the call. AppScreens needs the RecyclerView import, and this file can drop its TimeUnit and ShadowLooper imports. The existing tests already cover the helper: first page kept in place, every member listed exactly once.